The highlighted-word meaning popup can show more than once, and its analytics event can be logged more than once, after the screen is paused and resumed several times. Each resume should leave exactly one active collection of the popup state, so the user sees a single popup and a single event is logged.

In `onResume`, the delegate launches a new coroutine in `owner.lifecycleScope`, and that coroutine calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` to collect `highLightWordMeaningState`. `repeatOnLifecycle` already restarts its block on every later resume by itself, and the outer coroutine lives as long as the lifecycle scope. So each new `onResume` adds another collector next to the ones already running. One emission then reaches every collector, and each of them shows a popup and logs an event.

The cleanest fix would be to launch this once, for example from `onCreate`. But the delegate is built around `onResume`, and I don't want to change when collection first starts. So I'll keep a reference to the launched `Job`, cancel the earlier one before launching, and store the new one. A test should pause and resume several times, emit one non-empty list, and check that the popup shows once and the event is logged once.